The coroutine bodies, such as the month/day adjustment effect, rethrow a failed incoming result through the app's own AppUtils helper and not the standard Kotlin runtime routine. The result check should go through the standard library so the bodies stop depending on this app-side shim.

In MonthDaySelectionEffect, invokeSuspend first takes CoroutineSingletons.COROUTINE_SUSPENDED and then calls AppUtils.throwIfFailed on the incoming value before it reads dayState and yearState. The other suspend bodies in the project, including OutfitSuspendLambda, LoadCompiledModelTask, PagerSyncEffect, FileListLoader and NonCancellationCheck, follow the same pattern. The job is only to rethrow when the value is a failure, and the Kotlin runtime already does that with kotlin.ResultKt.throwOnFailure. So I switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The calls elsewhere that go from AppUtils to AppUtilsKt are probably part of the same cleanup.

I am not rewriting the check inline, because matching on the runtime's failure wrapper by hand would copy its internals. The behaviour should stay the same: a failure is thrown and any other value passes through. Whether AppUtils.throwIfFailed still has other callers, or can be removed, needs a look. A test should check that invokeSuspend rethrows the exception when given a failure result, and that with a normal value it still reaches the day-adjustment logic.